HomeScreenLambda cannot be handed to ScreenComponents3 as the content block of the modal bottom sheet, because it only offers a one-argument composable invoke. The home screen's sheet content needs to render through that path, so it must accept that call.

Today HomeScreenLambda is a plain class holding a scope, a ModalBottomSheetState and a type, with a @Composable operator invoke(receiver) that casts the receiver according to `type` before drawing content. ScreenComponents3 passes it along as the sheet's composable block. A composable lambda with a receiver is called with three arguments: the column scope, the Composer and the changed flags. This class is not a Function3, so that call has no matching shape. I make the class implement Function3<Any?, Any?, Any?, Any?> and keep the existing composable invoke for the real work.

The three-argument invoke cannot call the composable directly because it is not itself composable. So I wrap invoke(p1) in a @Composable () -> Unit and call that as a function of Composer and Int, casting p2 to Composer and p3 to Int. This way the compiler-generated composable lambda handles restart and group bookkeeping, and I don't have to write that by hand.

The cast relies on the calling convention and should probably be checked against ScreenComponents3. The receiver cast still depends on `type`, so a test should open the sheet for each `type` value and check that the expected content renders.